In the payment success screen, the two fixed values passed to the fee payment request sit in locals named `path` and `isOpen`. Those names do not say what the values mean to the request, which misleads anyone reading or changing the call. They should be renamed to match their roles.

The method that refills `paidlist` clears the list and reads the college id from `authManager`. It then passes two string constants to `mainapi.User_Fee_Payment`, "1" and "0", alongside `clgId`, `user_id`, `installment_value` and the access token. The locals holding those constants are called `path` and `isOpen`. The first is not a path, and the second reads like a boolean about whether something is open. Someone maintaining the screen could easily pass the wrong value or reorder the arguments. I want to rename them `filterTxt` and `dueStat`, which probably fit what the fee payment endpoint expects in those positions. That is worth confirming against the parameter names in the api interface.

This is a rename only. The values "1" and "0", the argument order and the callback handling all stay exactly as they are, so the request goes out unchanged. I am not turning them into shared constants, because nothing else in this file needs them. No test is needed beyond checking that the request is the same before and after.